The image-loading calls in the promotion QR code fragment, and in many other screens and adapters, go through an unclearly named entry point (`f_2.a().a(...)`). That makes them hard to read and search. They should use the image loader's own readable, named API everywhere, with loading behaviour unchanged.

In `QRCodeRequestCallback`, once the response is parsed and `fragment.qrCodeUrl` is non-empty, the code calls `f_2.a().a(url, fragment.qrCodeImage)`. That looks like a singleton accessor followed by a display-into-ImageView call, but the names say nothing. I'll use `ImageLoader.getInstance().displayImage(...)` with the same URL and view, and leave the `TextUtils.isEmpty` guard as it is. An empty `optString` result still skips the load and leaves saving inert. I prefer calling the library directly over adding a project-level wrapper, because a wrapper would just be another opaque hop.

The same rewrite has to happen wherever `f_2` is used: the poster callbacks, adapters and feedback screens. Several of those pass an `ImageOptions` constant as a third argument, and that maps onto the three-argument `displayImage` overload. I still need to check that the loader is initialized before any of these run. A test should confirm two things: a non-empty link loads into `qrCodeImage`, and an empty one triggers no load.